The J27 relation-search tests load their fixture data from several round-numbered folders (j26r3, j26r6, j26r7, j26r8, j26r9, j26r10). That path history is hard to follow and easy to get wrong. The fixtures should live in one j26 folder under descriptive names, and the tests should keep passing.

Today J27DirectOver100Test's data helper joins invcase.json from j26r3, sheet.json from j26r7, paper.json from j26r8, and a second invcase.json from j26r6. It then adds relexport.json from j26r8 and a caller-chosen file from j26r10. The parameter is even named r10File. The sibling tests repeat the same five-file base. The two invcase.json files clash in name, so once the fixtures sit together in a single j26 folder, the j26r6 one needs a distinct name. I'm calling it invcase-cube.json, which probably reflects what it holds.

In this class I point every path at ../j26/ and rename the parameter to file. I also update the class comment so it names j26/direct.json. The other J27 tests get the same edit, and the fixture files themselves have to move and be renamed to match. The join order stays the same, since later files may override earlier ones. The tests should load the same data as before and produce the same results.